The Settings screen still runs on the app's own activity base class and its home-grown wrappers for the toolbar, dialogs, back handling and accessibility tagging. The rest of the app is moving to the standard AndroidX activity, action bar, dialog and view-compat APIs, and the shared settings and theme state now live under new names. Settings no longer fits with them. It should build and behave as it does today on the standard components: same rows, summaries, theme selection, forced-dark handling, headings and up navigation. It should also no longer fail when the remove-ads row is absent.

Right now Settings extends BaseActivity and gets everything through in-house helpers. It calls setToolbar, and getActionBarController returns a Counters object with setHomeAsUpEnabled and setHomeIndicator. The five choice dialogs are typed as WifiDialog. Up navigation goes through getBackDispatcher().handleBack(). Each section heading is marked for accessibility by building a ViewTagProperty on R.id.tag_accessibility_heading, and a WeakHashMap from ViewTagStore is fetched beside it but never used. Theme state comes from LicenseStore (theme, isDark, isBlueDark, forceDark). Number settings come from AppSettings fields named numDecimals, autoUpdate, updateInterval, numberFormat and language.

The other activities, ZoomGraph and the main screen among them, are moving to AppCompatActivity, androidx AlertDialog, ViewCompat and OnBackPressedDispatcher. The settings row listener now builds its dialogs as androidx AlertDialogs and stores them in this screen's fields. It also looks up the language with CryptoConstants.languageId. Settings has to match both. Its dialog fields must take AlertDialog, and it must read the same renamed state everyone else writes. That state is ThemeUtils.themeIndex and its checks, AppSettings.decimalPlaces, autoUpdateEnabled, updateIntervalMillis and numberFormatStyle, and CryptoConstants.languageId. Setup also renames: CryptoConstants.load and setLanguage, ThemeUtils.load, and AppUtils.updateScreenOrientation in place of setupActivity.

I could keep a slim BaseActivity and change only the state names. But the helpers only repeat what AppCompat already does: setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, ViewCompat.setAccessibilityHeading and setAccessibilityDelegate, and getOnBackPressedDispatcher().onBackPressed(). Calling these directly lets the wrapper classes go. It also keeps the up arrow on the same path as system back, which the comment in onOptionsItemSelected already promises. The call order stays the same: load settings and language, then setTheme before setContentView, so the layout still inflates with the light or dark style.

There are a few edge cases. The content-description step for the remove-ads row read removeAdsWrapper.getVisibility() with no null check, so a layout without that row would crash there. I am adding a null guard to that step. The setVisibility(8) call and the setAccessibilityDelegate call on the same wrapper still need a look. The comment on the theme mapping is wrong: it says values 1, 2 and 3 map to the same index. In fact they select silver, dark and blue dark at their own positions in themeOptions, and anything else, including 0, selects blue at index 0. I am fixing the comment and keeping the logic. numberFormatStyle is still used directly as an index into six options. onPause still parses numDecimalsText with Integer.parseInt, so non-integer text still throws. The update summary search over the first six UpdateIntervals.values keeps its fallback to index 0.

Beyond this file, the listener classes the screen uses need their settings-field names checked against the renames, RoleAccessibilityDelegate and ViewAccessibilityDelegate in particular. The manifest theme for Settings probably needs an AppCompat parent, or AppCompatActivity will refuse to start. Any remaining callers of LicenseStore, the old AppSettings names and BaseActivity need to be found before those classes go away.

A test should open Settings with each themeIndex from 0 to 3 and check that the summary and selectedTheme line up. It should check that forced dark disables the theme row, sets its alpha to 0.38 and shows the forced-dark summary. It should check that the four headings report as accessibility headings, that the up arrow finishes the screen the same way back does, and that the screen starts when the remove-ads row is hidden or absent. A round trip on decimals through onPause and a fresh onCreate would confirm that decimalPlaces is both saved and read back.